The custom attribute parsing in DrawableTextView reads its styled attributes by hard-coded numeric positions (0 through 11). The code assumes those positions match the order of the attributes in its declared styleable. If anyone adds, removes or renames an attribute, the numbers silently point at the wrong values, and drawables or sizes get applied to the wrong side. The other custom views have the same fragility. The attribute handling should keep working correctly no matter how the styleable declarations change, so that editing attributes is safe.

The constructor loops over the TypedArray and switches on each index from getIndex. Every case is a bare integer, 0 through 11, standing for bottomDrawable, bottomHeight, bottomWidth, leftDrawable and so on through topWidth. A comment even warns that the numbers follow the R.styleable.DrawableTextView order and that adding or renaming an attribute breaks the mapping. That is the whole problem. The literals duplicate information the build tools already generate as named index constants, and nothing keeps the two in sync.

I will replace each literal with its matching generated constant, such as R.styleable.DrawableTextView_bottomDrawable and R.styleable.DrawableTextView_topWidth. The existing switch on attr keeps working, because those index constants are compile-time ints and so are valid case labels here. Once the mapping is self-describing, the warning comment can go. I am not changing what each case does: drawables still come from getDrawable, and dimensions still use getDimensionPixelSize with a default of 0. That means an unresolvable size still reads as 0 and skips setBounds later. The same fix belongs in SlideShowView (autoPlay), RadioButtonDrawable (rbDrawable, rbHeight, rbWidth) and TextViewEx (tvLineStyle, tvLineColor, tvLineHeight). TextViewEx's positions were 3, 0 and 1, so its ordering was especially easy to get wrong.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each side's drawable and dimensions land on the right field. Ideally it should also check that reordering the attributes in the styleable declaration leaves those results unchanged.